On the settings sheet most rows do nothing when tapped. Only the theme row, "Rate us" and the vibration switch respond. Language, Quran script, Discord and WhatsApp feedback, share, widget and privacy policy are dead, the vertical-scroll switch changes nothing, and the IndoPak and Usmani script rows ignore taps. Every row should do its job. A picked language should come back applied after the app restarts. Vertical scroll should change how the reader lays out pages. A script row should apply its script when the script is already on the device, and otherwise start downloading it.

Right now the sheet wires very little. The dark-mode row gets a ThemeRowClickListener, rateUs sends SettingsEvent.RateUsClicked straight to settingsViewModel, and the vibration switch gets a VibrationCheckedListener. The other rows have nothing attached. Inside the earlier block, usmaniCL even has an explicitly empty click lambda. The view model already accepts events such as AppThemeClicked, so the missing piece is the bridge from each view to its event. The screen and the view model can both stay as they are.

Most of the dead rows do the same thing as the theme row: they send one fixed event and do nothing else. Writing a separate listener class per row, or one more ThemeRowClickListener-style class each, would just copy the same body many times. So I'll generalise the theme listener into SettingsRowClickListener, which takes the fragment and the event. It keeps the guard against double taps: the view is disabled and re-enabled 1000 ms later, so a quick double tap sends one event. The theme row switches to the new listener too, which makes ThemeRowClickListener unnecessary here. I'll leave rateUs as its plain lambda, since it already works.

The vertical-scroll switch follows the vibration switch's pattern. A VerticalScrollCheckedListener forwards VerticalScrollToggled(isChecked) to the view model. Persisting the value and the reader picking it up are probably handled by the view model and the reader already. That still needs checking, and the test will exercise it end to end.

The script rows differ: they must apply the script if its pack is on the device, otherwise start a download. ModuleDownloadAction, run through ActivityUtils.withActivity, gets the module names "quran_ondemand_16" for IndoPak and "quran_othmani_ondemand_16" for Usmani. Those listeners are set after the earlier block, so they replace the empty lambda. The action needs to reach the fragment's download state from outside, so I'll expose small public entry points that delegate to what already exists. They are downloadViewModel, returning onDemandViewModel; onScriptChanged, calling refreshDownloadStatus; onDownloadStarted, calling applyDownloadStatus; and updateDownloadStatus, forwarding to updateProgress. Delegating avoids duplicating any of the row-drawing logic. There are edge cases to handle. An activity can be gone by the time of a tap, and withActivity probably covers that. A download can be started on one row while the other row is tapped; progress keyed by module name should keep the two rows apart.

The tests should pin the behaviour end to end rather than the wiring. Tapping the language row should open the LanguageDialog. Picking French there should finish the home activity and start BaseActivity again with an "fr" locale. Turning vertical scroll on should keep the switch checked, and after going back and opening the reader its pages should run downwards. The sheet scrolls, so the test has to bring a row on screen before tapping it. The tests also need to clear TinyDB preferences and the asset-pack directory property afterwards, so one test's language, scroll or script choice doesn't leak into the next. A script-row test can point packs at a temporary folder to cover both the installed and the not-yet-downloaded case.